Several activities, DailyReportActivity among them, reuse method names that have nothing to do with what the methods do: beginSession, endSession and onMoreClick. In the daily report screen, "endSession" looks up the slide container, "beginSession" shares the daily, and "onMoreClick" opens the custom cover editor. The same names mean other things in DailyEventActivity, FeedbackActivity and ImageGalleryActivity. This makes the code hard to read and easy to misuse. Each method should have a name that says what it does, with no change in behaviour. Comments and callers, including fragments and tests, should be brought into line.

In DailyReportActivity, onCreate calls endSession after loadFromIntent and readStartFrom. endSession finds R.id.slide_finish_layout and sets slideContainer to that layout's parent. The comment above the call explains the ordering: slideContainer must exist before touch handling and the shake animation use it. beginSession only calls onShare with shareEntity and ShareType.PAPER, and it is reached from the confirm dialog's positive button and from the toolbar's right menu item. onMoreClick starts DailyEventActivity for the custom cover, and onActivityResult handles request code 100 from it. None of these names says what the method does. The same names also appear with unrelated meanings in other activities, so searching for a name brings up false matches.

I plan to rename each method by what it does and leave the bodies alone: findSlideContainer, shareDaily and openCustomCover. The comments that name the old methods, in onCreate and in onActivityResult, have to change too, or they will point to methods that no longer exist. I considered adding a comment to each method instead of renaming it. That does nothing for the call sites, where a line like beginSession() in a dialog listener still reads as something else, so renaming is the better fix.

Other files need the same treatment. In DailyEventActivity, onMoreClick actually returns diyInfo, beginSession closes the screen with result 201, and endSession deletes the clip files from onDestroy. Its callers include DailyEventImageFragment, DailyEventNameFragment and DailyTest, which all go through onMoreClick() to reach diyInfo. FeedbackActivity and ImageGalleryActivity need their own renames for the picker, the submit and send steps, and the download action. Since shareDaily and openCustomCover are public, I should check the whole project for other callers or reflective uses before renaming them. The order of calls in onCreate does not change, so slideContainer is still set before showGuideIfNeeded runs. shareDaily can still pass a null shareEntity before any daily with news has been built, just as beginSession does today.

This is a pure rename, so the existing tests should cover it once their calls are updated. DailyTest should still get imagePath through the accessor and check that the first adapter item uses it after result 200. It should also still check that the share dialog appears after that result.